Several screen tests copy the same dozen lines to fake the user's position: granting location permissions, enabling GPS on the shadowed LocationManager and setting a last known Location. The favourite-addresses test is one of them. Each copy differs only in latitude and longitude. Tests should be able to put the user at given coordinates in one short, shared step, so this setup stops drifting between files.

Right now addressesAreAddedFromTheMapRenamedEditedAndDeleted grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It then enables GPS_PROVIDER and sets a last known GPS Location at 52.2236, 21.0151 with the current time and elapsedRealtimeNanos. CallAndFavouritesTest does the same at 50.06, 19.94, and ScreenTest.orderScreen repeats it for Warsaw. I will move that setup into ScreenTest as one helper that takes lat and lng. It keeps the provider enabling, the timestamps and the elapsed-realtime stamping, so a fix to one of them applies everywhere. Then orderScreen and both tests call it.

The helper does not grant permissions. ScreenTest already grants both location permissions in an earlier method, probably its shared setup, so each test's own grant is redundant. I should confirm it runs before every test. After this, the Manifest, Context, Location and LocationManager imports become unused in this file. SystemClock stays because the MotionEvent code probably still uses it. The test should still start at Marszałkowska-area coordinates and behave as before.